In the damage list, recycled rows show stale data. An entry with damage degree 1 or 2 can display another book's responsibility text such as "自己损坏". An entry with no damage image can still show the previous entry's pictures. Each row should show only its own values.

The adapter binds each row in a RecyclerView-style holder. For `damagedegree` 1 and 2, the switch just breaks and leaves `tv_damageDegree` untouched, and the comment says so on purpose. That only works for a fresh view. Once a holder that showed case 3 ("破损责任：自己损坏") or another case is reused, its old text stays. The fix is to set the bare label "破损责任：" explicitly for 1 and 2, matching what the layout shows by default. Resetting before the switch would also work, but setting it per case keeps the style of the other branches.

When `damageimg` is empty, the code calls `holder.mrlv.removeAllViews()`. On a RecyclerView, the attached adapter can re-lay out children, so the old images probably come back. Detaching the adapter with `setAdapter(null)` first clears the old data properly. The else branch presumably sets a fresh adapter, which still needs a look.

A test should scroll a list that mixes degrees and entries with and without images, then check that reused rows show the right label and no leftover images.